In the watermark tool, a user types the watermark text and then picks a picture, but the preview shows the bare picture. The text only appears after one of the adjustment bars is moved. The preview should already show the watermark at its starting settings, so that users see what they will save without touching any control.

Only the test file changes here. I am adding a check that `ToolsWaterMarkActivity` draws the watermark into the preview right after a picture is picked. The test sets `textInputEditText` to text that mixes Chinese characters and Latin letters, then picks a plain red 120×80 image through `xztp`. It reads the bitmap from `binding.img`'s `BitmapDrawable`. It scans every pixel and requires at least one that differs from the original red. The failure message names the case: no watermark at the starting size. That points to the initial size (or a related bar value) probably giving an empty or zero-sized draw until a bar fires its change listener. The activity code behind this still needs a look. I keep the test independent of how the fix is done.

I count any non-red pixel rather than checking the exact glyph shape or position. That makes the test hold up against font and placement changes while still catching an unmarked preview. It sits next to the existing test that saves the marked picture and reuses the same `pick` and `picture` helpers.